The remote translation code is harder to read than it needs to be. It holds one-off temporaries that are used once and then dropped, and the loops that write translated text back give each request the meaningless name request1. I want this cleaned up, along with similar naming and clutter elsewhere in the project, so the result-handling paths read plainly. Translations, the stored character bank, the posted events and the log output must all behave exactly as they do today.

When a key is tested, the code unescapes the first Azure translation into a local string and then copies that string into testAuthenticationKeyEvent.translation. Both translation loops fetch each entry from requestList into a variable named request1, set its translated text and log it. The second handler also fetches SharedPreferencesManager into spm only to call setCharacterBank once. None of these locals does anything that the expression itself does not.

I plan to assign the unescaped result straight to the event field and call SharedPreferencesManager.getInstance().setCharacterBank directly. I will also rename request1 to translationRequest in both loops. I am keeping that loop variable, because it is used twice and a named local reads better than calling requestList.get(i) again and again. The character bank call has to stay where it is, after the response checks and before the loop. The comment says the bank is stored only once the response passes those checks, and moving the call would break that. The unescaping, the two <br> and "< br >" replacements, the final keyword in the second loop and the NewRemoteTranslationEvent post all stay as they are. Only the log variable's name changes, and the logged text does not.

Other classes get the same kind of tidy-up: clearer parameter names, inlined single-use locals, and a corrected log label in onConnectionSuspended. Since nothing is supposed to change in behavior, a test should check that each handler still sets the unescaped text with line breaks restored on every request in order. It should also check that the character bank is written from the response and that exactly one event carrying the same list is posted. The key-test path should still return the first translation, unescaped.